Parameter-reading code in several report logic classes wraps expressions in `(String)` casts that do nothing, because the expression is already a String. These casts add noise and trigger redundant-cast warnings. The code should read the same parameters with the same behavior, minus the useless casts.

In stShortFormListLogic, the homeroom parameter is read through a ternary. Its branches are the literal "" and `(String) param.get("homeroom")`. The result type is therefore already String, and the outer `(String)` around the whole ternary adds nothing. The inner cast is different. `param.get` probably returns Object, so that cast is needed and stays, as do the casts on spec, club, sport and counselor. The catch block that falls back to EMPTY on failure keeps its behavior, since dropping a String-to-String cast cannot change what is thrown.

The same pattern of outer casts shows up in the other logic classes: `(String)x.toString()`, the homeroom, stuhmrm and grade ternaries, and `(String)StringUtil.scrub(...)`. I am cleaning those up together so the warning goes away across the codebase. No test should see any difference; existing report tests should still pass, and the point to confirm is that a null homeroom still yields the empty-string formatting.